The alert definitions DAO passes SQL parameter types to its insert and update statements as bare integers such as 12, 2004, 1, 93, 4 and 16. Reading or reviewing these calls means looking up each number to know which column is treated as a string, a blob, a one-character flag, a timestamp, an integer or a boolean. That makes it easy to misalign a type with its parameter and hard to check the existing ones. The type arrays should use the standard JDBC type names so they are readable. Runtime behaviour must stay exactly the same.

Every write in this DAO calls jdbcTemplate.update with a parameter array and a matching int array of JDBC type codes. The main insert has eighteen codes and the definition update has nine. The three methods that rewrite send_email_ids by ID or by server name each pass two. The codes are literals: 12, 2004, 1, 93, 4 and 16. Each one is a java.sql.Types value. 12 is VARCHAR, 2004 is BLOB, 1 is CHAR, 93 is TIMESTAMP, 4 is INTEGER and 16 is BOOLEAN. Nothing is broken. The problem is that a reader cannot see which value is the SqlLobValue blob, which are the "Y"/"N" flag columns, or which is the digest boolean without decoding the numbers.

I will import java.sql.Types and swap each literal for its named constant in place. I am keeping the explicit type arrays rather than dropping them and letting Spring infer types. The SqlLobValue parameters need the BLOB hint, and the Y/N strings are deliberately bound as CHAR. Inference could change how some drivers bind those, and that is a behaviour risk this cleanup should not take. I am also not defining private constants in the class. The JDBC names already exist, and a second layer of names would just need its own decoding.

The one real risk is mapping a number to the wrong constant or disturbing the order. Position matters because each entry lines up with an argument in the Object array. I need to keep every array the same length and order, with 2004 becoming BLOB in the same slots the SqlLobValue occupies. The Types fields are compile-time constants, so the compiled int arrays should come out identical to the literals. That is a good property to confirm by comparing values rather than assuming it. No SQL text, parameter values or calls to AlertDefinitionsManager need to change. Other DAOs in the project probably use the same literal style, but that still needs a look and is outside this file.

A test should pin down that each type array still holds the same integers in the same order as before. That covers the eighteen-entry insert, the nine-entry update, and the two-entry blob-then-varchar arrays for the send_email_ids updates. It should also check that each array's length matches its parameter array. Capturing the arguments passed to a mocked JdbcTemplate would cover this without needing a database.